The test `detectionProjectsAreNarrowedToAChosenCity` starts waiting for the detection server screen and carries on as soon as any list shows "地中海贫血基因检测". The screen has two tabs that show lists: all projects and genetic tests. Only one of them may have loaded its first page when the test moves on to pick a city. This makes the test racy. It should wait until both tabs have their first page before it continues.

Right now `findList` walks the view tree from the decor view and returns the first ListView whose rows contain the text, or null. The wait in `detectionProjectsAreNarrowedToAChosenCity` only checks that this result is non-null. The screen probably holds two lists that can both show "地中海贫血基因检测", one per tab (all projects and genetic tests), and they load independently. So the wait can pass with just one tab filled. A page for the other tab that arrives later, maybe after the city is chosen, could then confuse the narrowing assertions.

I want the wait to count the matching lists, not stop at the first. I'll write `listsWith`, which collects every ListView under a view whose rows contain the text, recursing into ViewGroup children. `findList` then becomes a thin wrapper that returns the first element or null, so its other callers behave as before. The traversal order stays depth-first with the parent before its children, so "first" means the same list it did before. The wait condition becomes `listsWith(...).size() == 2`, with a comment saying which two tabs are meant. I'm using an exact match on 2, not "at least one", because the point is that both shown tabs have their first page. If the screen ever renders a third matching list, the wait would time out, and that is a fair signal to revisit the test.